In the social circle, a buyer who opens someone else's post or looks at someone else's comment can still see a delete control. The backend refuses such deletes with hints like "只能删除自己的动态", but the user only learns that after trying. Delete should appear only on my own posts and comments: on another's post detail the delete button should be hidden, and tapping another's comment should start a reply to its author. The same rule should hold for news article comments. This avoids offering actions that can only fail and makes tapping another's comment do something useful.

The current rules test, onlyWhatIsMineCanBeDeleted, calls the backend directly. A buyer logs in and posts to circle/delete, circle/del_comment, news/comment_del and message/deleted against items they don't own. The test checks the refusal hints and the unchanged table sizes, then shows that the post's owner may delete a comment on their post along with its replies. That proves the server enforces ownership, but says nothing about what the screens offer. A buyer on ActivityDorviFenDetail can still be shown a delete control for content that is not theirs.

I want the rule to hold in the UI itself. I'll rewrite this test as anothersPostAndCommentOfferNoDelete. It logs in as the buyer and builds ActivityDorviFenDetail through Robolectric with an Intent carrying id "1", using RuntimeEnvironment.getApplication() as the context. It waits with AppRun.await until the comment "质量怎么样" appears in R.id.listview. Then it asserts that R.id.del is not shown. Next it performs an item click on that comment's row and checks that the hint in R.id.editText becomes "回复店主小李:". That hint is what proves the tap turned into a reply to the comment's author rather than a delete prompt. I'm checking isShown rather than only visibility, so a control hidden by a parent also counts as not offered.

The activity and its comment adapter still need a look. They have to compare the logged-in user with the post's and the comment's author before showing delete, and they must route a tap on someone else's comment to reply. The news article list needs the same treatment on its per-row tvDelete. So NewsTest gains two asserts: tvDelete is shown on my freshly posted "价格还会涨" and not shown on "希望继续降价". That file also needs the assertTrue and assertFalse imports. In the rules test, JSONObject is no longer used, while View and RuntimeEnvironment are now needed.

One edge case is timing. The post and its comments load asynchronously, so the delete assertion must only run after the await finds the comment row. Otherwise a not-yet-bound button might pass by accident. I'm not changing the backend's refusals here. I'm only shifting what this test pins down, which is the user-visible rule: no delete offered on another's post or comment, and a reply instead.